The concatenated-text custom view's secondary text view is now reached through Kotlin property syntax rather than a Java-style getter. The ebook thumbnail model still calls the old getter, so it no longer matches the view's API. Update the call sites so the module compiles and reads idiomatically.

In the thumbnail model's bind logic, both tvConcatNovelTitle and tvConcatWriterName call getTextViewConcatSecondary() and attach a clicks() stream to the result. Each stream maps to EbookInfoType.NOVEL_TITLE or EbookInfoType.WRITER_NAME and feeds descriptionRelay. The concat view is probably being changed elsewhere to expose textViewConcatSecondary as a Kotlin property. If that view is now Kotlin and the explicit getter is gone, these calls break. If a getter is still reachable, they only draw an IDE warning. Either way, property access is the consistent form.

I only rewrite the two accessor expressions. The clicks/map/subscribeBy chains, the error handler Logger::e, and the setTextConcatSecondary call stay as they are. I still need to search the project for other callers of getTextViewConcatSecondary and update them the same way. No behavior should change. A quick check that tapping the title or writer name still emits the matching EbookInfoType on descriptionRelay is enough.